The profile duty test only checks that "维修工" appears on the duty picker before tapping it. A broken or partial position list would still pass. The test should confirm that every group and every child position from the server's positions data is displayed on the duty screen.

Right now the test clicks "duty_lt", asserts that the top activity is a DutyActivity, and waits until phone.describe() contains "维修工". It then taps that entry and checks that the duty settles to "p22". This only proves that one position renders. If the screen dropped whole groups or failed to expand their children, nothing would catch it, so the test is weaker than its purpose.

I'll walk the "positions" array in Phone.server.state() after the existing await. For each group I assert that describe() contains the group's "name", then do the same for each entry in its "children". The expected values then come from the mock server's state rather than a hard-coded list, so the test stays correct if that data changes. Placing the loop after the await means the list has already loaded. No other code needs to change; it reuses the existing s() helper and the JsonElement iteration.